The crane UI tests cover the sign-in guard (J1), the vessel and crane chooser (J3), the app-local start (J4) and exit (J8). They do not cover J2, starting the crane from a link. A page opened with vessel, crane and section parameters should start on that vessel visit, crane and bay. A link to an unknown visit should show the user an error and start nothing. This path is how operators usually arrive, so a regression there would go unnoticed. We want a session test that pins both outcomes.

The session tests drive the crane's own guard, chooser form, lifecycle and exit command, but nothing exercises start-up from request parameters. The test base's mock execution records redirects and lets a test "user" answer modal dialogs. Until now it had no way to hand the execution request parameters. The base is gaining a map of parameters, one value each, exposed through getParameter and getParameterMap. With that in place I can write the link case here.

I don't want to rebuild the home window and fire its create event, which is what the home view test does. I would rather reach the populator the home view calls, the craneHomeViewPopulator bean taken from PortalApplicationContext and cast to DefaultHomeViewController.Populator, and call populate() directly. This keeps the test on the handover of the link to the crane's parameter check, without building page components. I'll put the lookup in a small helper so both calls read cleanly. I still need to check that the bean is registered under that name in the test context.

The test logs in as operator/crane and starts the execution. It records each dialog's title and its first Label's text through _user. First it uses vessel V9 and crane QC1: the user should see "Crane Operations: Cannot open vessel visit V9." and hasAppLocal should stay false, so a bad link starts nothing. Then, with vessel V1 and section 14A and the crane still QC1, the title label should read "Anna / QC1". The app local's tracker should hold 14 as the SetSectionMessage value. That shows the section parameter reaches the bay, and the value probably comes from the numeric part of the section. The second populate runs after a failed first one, so it also shows that the failure leaves nothing behind to block a retry.

Imports for PortalApplicationContext, DefaultHomeViewController and Label are needed. The class javadoc should also name J2 and the home view populator and parameter check alongside the existing pieces. Because the parameters live in the shared base, each test starts with an empty map. The V9 dialog text and the V1 vessel name come from the test data, so the assertions depend on that data staying as it is.